The group-pages test reaches the group edit page by building a bundle by hand (home id, group id, product key, group name) and firing the router URL straight at it. That skips the path a user actually takes. On the Home tab's group list, a user expands a group row to see its devices and taps the edit row under them. The test should walk that path from the list to the edit page, then rename and delete as before. This matters because a broken list row, a broken expand action or wrong extras passed from the list would otherwise go unnoticed.

Right now, after the create page finishes and the cloud reports the "Plugs" group with two devices, the test reads the group's controlGroupId from the cloud stub. It fills a Bundle with HOMEID, CONTROLGROUID, PK and GROUPNAME and calls Router.getInstance().toUrlForResult on the add_group page URL with request code 201. Only after that does it pick up the EditGroupForListActivity. So the test hard-codes the extras the edit page expects. It proves the edit page works when given those values, but not that the group list produces them or that anything on the list leads there.

I want the test to drive the group fragment instead. First I ask groups.mDeviceGroupPresenter to reload the list for "home-1" so the new group shows up, and I wait until groupIndex finds "Plugs". The adapter has headers, so the adapter position is that index plus getHeaderLayoutCount. I scroll mDeviceGroupRV to it and lay it out so the view holder exists. Then I click ll_open_group on that row, which expands the device list, and lay out again.

The sub-device list, lv_sub_device, is a plain ListView nested inside the RecyclerView item. Robolectric will not give it children unless it is measured and laid out, so I measure it myself: exactly 1080 wide, at most 4000 tall, then lay it out. The edit row sits after the devices, so I click the last child, getChildAt(getChildCount() - 1). That assumes the list is short enough for every row to be laid out within the at-most height. With two devices plus the edit row this should hold, but it is worth keeping in mind. Once this is done, Bundle and Router are no longer used in the test, so those imports go and a ListView import comes in. The class comment also changes to say the edit page is opened from the list row.

Everything after the open(main, EditGroupForListActivity.class) call stays as it is. The edit page still has to load both devices into mAllAddDeviceDataList, take the rename to "Kettles", and the deletion from the list follows. The test now pins down several things at once. The list row for a new group can be expanded. The last row under its devices opens the edit page. And the extras the list passes are enough for that page to load the group's two devices, which shows the group id and product key are carried over correctly.